Muting a one-to-one chat does not stop its notifications. The mute for a direct chat is kept on the other person's user record, not on the conversation, so incoming messages still post notifications. Muted direct chats should stay silent, just as muted groups already are.

Today notifyMessage returns early for the account's own messages and for the conversation on screen. It then reads conversation?.muteUntil and skips the notification if that time is still in the future. For a group that is the right place to look. For a one-to-one chat, though, the mute time lives on the other user (users.mute_until), so the conversation's field is probably null and the message gets notified anyway. The sender is only looked up after the mute check, for the notification's title.

My fix is to look up the sender first. When the conversation's category is "CONTACT", I take muteUntil from the sender; otherwise I keep the conversation's value. I use the sender because in a direct chat the sender of an incoming message is the other user. If there is no conversation, or a one-to-one chat has no sender, the mute is null and the message is notified, which is the same fallback as now. I update the doc comment to match.

The test needs to change too. It should store the mute time on Bob's user record and leave the conversation's mute_until null. It should also cover a message in the conversation that is open on screen. Only the message in the other chat should produce a notification.